The shared utility helpers (app state, keyset and sub-account composites, safe error messages, the membership renewal link, the latest active wallet account lookup) and `Dispatcher`'s instance accessor now use Kotlin property and extension style instead of Java-style getter functions. The main pager adapter still calls the old forms, so it no longer compiles against them. Update the adapter to the new API without changing what users see: the bottom navigation, the membership buttons, the keyset pages, the asset layouts and the wallet account selection must all behave exactly as before.

The adapter reads global state through free functions: `getAppState()`, `getKeysetComposite(Dispatcher)`, `getSubAccountComposite(Dispatcher)`, `Dispatcher.getInstance()?.getAppState()`, `getSafeMessage(e)`, `latestActiveWalletAccount(appState, id, coin)` and `openRenewMemberShipLink(activity, tier)`. Those helpers are becoming properties and extensions. `appState` and `keysetComposite` become properties, `Dispatcher.instance` replaces the getter, `e.safeMessage` replaces the wrapper, and the account lookup and renewal link become receivers on the app state and on `ReduxBaseActivity`. The adapter has to follow, and so do the other screens that call these helpers, such as the settings view and the vault transaction history view model.

This is mechanical, but a few spots need care rather than search-and-replace. `BasicMultiSigView` is configured through `setDeviceGroupState` and `setUser`. The new form assigns `deviceGroupState` and `user` as properties, so those setters have to exist as properties on the view. That needs a check when I touch the view. `UserCommerceInfo` moves the other way: I now call `getSubscriberProvider()` instead of reading `subscriberProvider`, so the adapter has to match whatever that class exposes after its own change. The expiration checks `isExpiredMembership()` and `isExpiringMembership()` stay function calls here.

I want the semantics to stay exactly the same. The device group list still falls back to an empty list, so index lookups yield null. The teams menu still shows only when some wallet group belongs to another user. Diamond users still get the concierge item. The coin still defaults to `Bitcoin` when there is no app state. The primary asset layout is still chosen when there are neither active sub-accounts nor inactive ones to display, and also when there is no device group state. The detail holder keeps `getOrNull`, and the summary holder keeps the plain `get` that assumes the selected index is in range. I am not going to tidy that asymmetry in a naming migration.

In the bind path, the early return on a missing app state has to survive. `(appState ?: return).latestActiveWalletAccount(...)` still returns from the whole bind, and the coin still comes from a second `appState!!` read, as the old `getAppState()!!` did. In the wallet detail holder I introduce a local `val appState = appState ?: return@let`. The initializer resolves to the top-level property because the local is not yet in scope, so this works, though the name shadowing is worth a second look in review. The `!!` that follows on the now non-null local is redundant. It only produces a warning and does not change behavior, so I keep the shape close to the old code.

The other route would be to keep the old `get...` functions as thin deprecated wrappers and migrate callers gradually. The other files are switching in the same sweep, though, and parallel names for the same state would invite drift. So I convert the call sites directly and drop the old imports.

For tests, compiling is most of the verification, but I want behavioral checks around the bind logic. Expired and expiring flags should toggle the matching buttons. The Google Play subscriber should route to the Play Store account and everyone else to the renewal link. The teams visibility rule should hold. The layout choice for asset pages should hold with and without sub-accounts. A missing app state should fall back to `Bitcoin` and skip the wallet account assignment without throwing.